The SmileyApi provider in the app.di2 wiring still depends on the old app.network.ApiClient. The API modules are moving to network.ApiServiceFactory, and this provider has to follow them so the dependency graph compiles and builds SmileyApi through the same factory as the other APIs.

Today SmileyApiFactory keeps a Provider<ApiClient>. It takes one in its constructor and in the static create method. Its static provideSmileyApi takes an ApiClient, passes it to ApiModule.getSmileyApi, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (HotTopic, HotThread, Subscribe, GdpElbelia, SpecialEvent, Authentication) are all moving their type from ApiClient to network.ApiServiceFactory. If SmileyApiFactory stays on ApiClient, it no longer matches what ApiModule.getSmileyApi probably expects after the move, and the code probably won't compile.

The fix is a straight type swap: change the import, the provider field, the constructor, create, and the provideSmileyApi parameter. The null check and the call into the module stay the same. Keeping the parameter name serviceFactory already fits the new type. I'll follow the sibling factories and not fold the type into a shared base class, because each factory stands alone. MyWtsApiFactory uses a differently named type, so I'll leave it alone. I still need to confirm that ApiModule.getSmileyApi takes ApiServiceFactory, and that something in the graph binds a Provider<ApiServiceFactory>. A test should resolve SmileyApi from the graph and check that it is not null.